The accessor that returns the logged-in user's uid as a string is named `getUid2`. The name says nothing about what it returns, so every caller is harder to read. The accessor should carry a name that says it returns the uid as a string. Every caller should move to that name consistently.

Right now the room news banner model calls `UserDataManager.getUid2()` in two places. One is reading the stored read-article data in `getUnReadedArticleID`. The other is the method that records an article as read, which keys `AppConfig.getRoomNewsData` by that uid. Many other classes use the same call: dialogs, view holders, controllers, the currency exchange screen and the history converter. The "2" suffix is unclear. Readers have to check `UserDataManager` to learn that it returns a string uid, which is often empty when logged out. I'm switching these call sites to `getUidStr()`, which states the return type. I'm not adding a parallel method alongside the old one.

This is a rename only. The value and behaviour are meant to stay the same, so the news data keys and read-state persistence are unaffected. I still need to check that `getUidStr` returns exactly what `getUid2` did, including the empty-string case. I also need to update every remaining caller across the project so the build compiles. A test should confirm that read-article data saved under a uid is still found afterwards.